When a user rates a call in the comment screen, tapping submit can send the comment before the call ID has been fetched. The comment then goes to the server with a zero call ID. Submission should be refused, with a short "please try again shortly" message, until the call information has arrived.

Today the submit handler checks only for empty input and a zero star rating (mStarNum), then fires either GiveForeignCommentTask or GiveTalkCommentTask with mCid. The existing comment admits that mCid stays 0 until a GetCidTask returns and that submission does not wait for it. So a quick tap posts a comment tied to no call. I could queue the submission and send it once the cid callback fires, but that means new state and callback plumbing. The simpler fix is to treat mCid == 0 like the missing-grade case and add one more guard in the same else-if chain. It shows a toast telling the user the call info is still loading and returns before the network check.

The guard covers both the foreign and domestic branches, since both read mCid. I also update the comment so it says submission is now refused. One thing still needs a look: if GetCidTask fails, mCid probably never gets set, and the user would stay blocked. A test should check that submitting with a valid rating and mCid == 0 shows the toast and starts no task, and that a nonzero mCid goes through.